Refreshing a topic detail page leaves the old comments on screen until new ones load, because the list is emptied without the view being told. When some image uploads fail, the submitted image key string contains the literal text "null". Both should be fixed.

On refresh, the code clears `topicDetailCommentAdapter!!.data` but never notifies the adapter. The RecyclerView keeps drawing the stale rows. It can also fall out of step with the adapter's item count, which can crash on the next layout. Adding `notifyDataSetChanged()` right after the clear is the smallest correct fix. A finer-grained range removal would need the old size and header bookkeeping, and the reload through `getTopicDetailSuccess` rebuilds everything anyway.

In the upload callback, once `uris.size == qiniuCount`, each uri's key is taken from `map[s]` and appended with a comma. A uri whose upload failed probably has no entry, so Kotlin appends "null". I append only non-null keys instead. That breaks the old assumption that at least one comma exists, so the comment needs updating. The existing `length > 1` guard already skips trimming an empty builder. Tests should check a mixed success/failure batch yields only real keys with no trailing comma, that an all-failed batch gives an empty string, and that refresh immediately shows an empty list.